The test suite has grown several private copies of the same two helpers. One waits on the main looper until a condition holds. The other makes another party's call to the backend, such as a second driver's app. Each copy behaves a little differently: different time limits, step sizes, failure messages, and handling of a screen that starts while waiting. Some test classes even borrow the helpers from other test classes. I want one shared wait and one shared backend call that every test suite uses, so the behaviour is consistent and a fix only has to be made once.

Right now the push-message tests define their own static `until`. It calls `Host.settle(100)` up to 100 times and then asserts "condition not reached". They also define a static `post` that opens an `HttpURLConnection`, sends a POST and returns `response.status` from the JSON answer. `PaymentJobsTest` imports that `post` from `PushJobsTest`. `RequestJobsTest` has its own `call`, which only asserts a 200 response code, and `PrebookListJobsTest` reaches into it. `AccountJobsTest` has another `until` that returns the first screen started. `MapRideJobsTest` has a `Callable`-based one that fails if any screen starts. That makes three waits and two posts, and they drift apart.

I'll put the shared pieces on `Host`, where `settle`, `open`, `push` and `message` already live. `Host.until(BooleanSupplier)` runs `settle(50)` until the condition holds or 20 seconds pass. It remembers the first intent started along the way, asserts the condition with "the app did not get there", and returns that intent. `Host.post(url)` keeps the current push-test behaviour and returns the status string. In this file I statically import `Host.until`, delete the local `until` and `post`, and call `Host.post` directly. The file then no longer needs the `HttpURLConnection`, `URL`, `InputStream`, `StandardCharsets` and `BooleanSupplier` imports. `JSONObject` stays imported because other code in the file probably still uses it.

I'm choosing a deadline in wall-clock time over a fixed count of settle rounds. The time a settle round actually takes isn't something callers should reason about, and 20 seconds matches what the map tests already use. Returning the started screen, instead of asserting there is none or returning early on it, lets each caller decide. `MapRideJobsTest` keeps a thin wrapper that asserts the result is null. Push-job callers ignore it.

There are edge cases. The account tests used to stop as soon as any screen started, even if their condition was still false. Now the wait continues until the condition holds, so a test that relied on stopping early has to have a condition that actually becomes true; I need to check each caller in that suite. Only the first started intent is kept, so a later screen is not reported. The old `RequestJobsTest.call` asserted 200 and never parsed the body. `Host.post` instead throws if the answer isn't JSON with `response.status`, so I still need to confirm that `RejectNotificationToPassenger` and `CheckPendingRequest` answer in that shape. Error codes should still surface, because `getInputStream` throws on them.

Beyond this file, `RequestJobsTest` and `PrebookListJobsTest` switch from `call` to `Host.post`. `PaymentJobsTest` drops its import of `PushJobsTest.post`. `AccountJobsTest` statically imports `Host.until`. `MapRideJobsTest` delegates to it. Any other suite that borrows these helpers needs the same treatment.

No new test is needed. The existing suites are the check: every test in the push, request, prebook-list, payment, account and map suites should pass unchanged. The already-booked flows are especially important here, since they depend on another driver's call landing before the click. So are the waits that used to return early on a started screen.